Several game tests each read the saved settings file under the test home directory by themselves, parsing ~/.n0rad/settings.json with the same code in each place. Tests that check persisted settings should get them one shared way, so the path and parsing live in one spot and the tests stay short.

Right now TitleMenuTest and WaveAttackTest each call JSONObject.parse(Files.readString(home.resolve(".n0rad/settings.json"))) inline. PlayTest has its own package-private savedSettings() helper holding the same expression. That is three copies of the path and parsing logic. If the settings location changes, each one has to be found and fixed.

The helper in PlayTest shows the shape I want, but it is local to that class. So I'll move it onto SketchDriver as a public savedSettings() that throws Exception, since every test already holds a driver as `game`, and the driver probably has access to `home`, which it would need to resolve the path. Callers then write game.savedSettings(). After that, the Files import in the three test classes becomes unused, and so does the JSONObject import in PlayTest, so those should go. TitleMenuTest and WaveAttackTest still use JSONObject for their local variables. Behaviour stays the same: each call still reads the file fresh, so the existing assertions on resolutionWidth, level, highestWavePassed and highestLevelPassed keep their meaning. The existing tests already pin this down, and no new test is needed.